The generated binding classes override single-letter methods (w, v, z, h, B) and take an opaque `Z.a_2` parameter. That makes them unreadable and out of step with the standard androidx data-binding API. The overrides should use the real lifecycle names and the `Observable` type, so the bindings read and link as ordinary data-binding code.

In DialogActionAltBinding, `w()` sets `dirtyFlags` to 0x1 under the monitor and then calls `B()` after releasing it. `v()` reports whether any flag is set. `z(Z.a_2, int)` always returns false, and `h()` clears the flags under the lock. These are invalidateAll, hasPendingBindings, onFieldChange and executeBindings with requestRebind, just under unclear names. I rename each override and the `B()` call to those names, switch the parameter to `androidx.databinding.Observable`, and add that import. I keep every body as it is: the overwrite-to-0x1 semantics, calling requestRebind outside the lock, and false from onFieldChange.

This only compiles if AbstractBinding, and the class it probably extends, declare matching names. So the base and every sibling binding have to be renamed in the same step. Three of the sibling bindings also take `DataBindingComponent` in their constructors, so this file's constructor probably needs a look. The comments here still mention B and v and should probably be brought up to date too. A test should pin three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.